The "is a send-ack already running?" guard in the vessel list entry widget looks the task up by a hard-coded category string. The other screens' task-count checks do the same. Typos or renames can silently break the guards, so duplicate acknowledgements could go out. The lookup should come from the task's own declared type so they cannot drift.

Both click handlers in VesselListEntryWidget, the one at the top and the one in the vessel holder, call TaskManager.count("zunalert_send_ack_task") and return early if the count is above zero. Only after that guard do they start SendAckTask and flip the label to resend. Nothing ties that literal to the name SendAckTask actually registers under. If the two ever differ, the count stays at zero, the guard never fires, and repeated taps send duplicate acks. The same drift exists elsewhere. VesselListFragment checks and aborts "zunalert_list_notifications" even though it launches ListVesselsTask, so it is probably watching the wrong task entirely.

I'm replacing the literal with SendAckTask.TASK_TYPE, so the task class owns its category name and callers reference it. I'm choosing this over a shared constants holder because the name belongs with the task that registers it. SendAckTask has to declare TASK_TYPE and should probably register itself with it, which I still need to check. VesselListEntry, MessagesActivity, NotificationListFragment and VesselListFragment change the same way, each to its own task's constant. A test should start a SendAckTask, confirm TaskManager.count(SendAckTask.TASK_TYPE) is positive while it runs, and confirm a second click then starts nothing.